WordRec and the code that builds and sorts these records use the names "english" and "thai" for words that are really German and Kurdish. This misleads anyone who reads the dictionary code. The names should describe what is actually stored, with no change in behaviour.

WordRec stores a pair in fields named english and thai. A class comment has to explain that they actually hold German and Kurdish. The setter, the constructor, getName/getType and getAll, which lower-cases both into the static str and str1, all carry those names. In Review, the sort temporaries (tempThaij, tempEngl and the rest) and the parameters of checkRecords2/checkRecords3 repeat the same misleading labels. So the confusion spreads past this class.

Inside WordRec I am choosing neutral names, word and translation, and not german/kurdish. Nothing in the class fixes which language is which, so the pair's order is up to the caller. The checkRecords helpers do know the order, so there german/kurdish fits. The sort temporaries should follow the getters, Name and Type. This is purely a rename. getName/getType and the static str/str1 keep their names, so callers outside Review should still compile, though a project-wide search for the old field names is worth doing. The lower-casing side effect of the sort stays as it is. A test only needs to confirm that a constructed record returns the same values from getName and getType as before.